The location client has no way to subscribe a PendingIntent to activity recognition updates, or to cancel such a subscription. Callers that need motion activity changes (still, walking, cycling, driving) cannot get them, so activity-driven tracking behaviour cannot work.

LocationClient implements LocationProviderClient and already exposes PendingIntent-based calls. Each one builds a TaskCallBuilder, sets a call object and a methodKey (the request-updates call uses RequestCall with 2424), and runs it through execute(1, ...). Nothing on the client starts or stops activity updates. The service side is gaining an activity update list that it notifies when the activity it derives from fix speed changes, plus a removal case under its code 6. The device monitor builds a client with ACTIVITY_RECOGNITION_API, so it needs these entry points.

I want two methods that follow the same builder pattern, so the result stays a TaskImpl and the routing stays uniform. requestActivityUpdates(intervalMillis, pendingIntent) takes a new ActivityUpdatesCall that carries the interval and the intent, under methodKey 2405. The service ignores the interval because it sends an update on each change. removeActivityUpdates(pendingIntent) reuses PendingIntentRemoveOp with op 0 under methodKey 2406. I still need to check that the remote side maps both keys and that op 0 lands on the activity removal path. A test should pin down that requesting registers the intent exactly once, and that a change of activity reaches it. After removal, nothing more should reach that intent.